On the member detail page, saving a member has three problems. The login-ban checkbox is stored as a literal "true"/"false" string instead of the application's own flag values. A new password typed into the form, even when it matches its confirmation, is silently ignored. And changing the mail address, which also becomes the login ID, leaves a password hash that no longer matches, so the member cannot sign in. Saving should store the ban flag in the standard form and apply a matching new password. When the login ID changes with no new password, it should start a password reset so the member is not locked out.

Today the update handler writes `String.valueOf(stoploginModel.getObject())` into stoplogin, so the column gets "true"/"false" rather than the `AppDef` constants the rest of the code probably compares against. I'll map the boolean to those constants. The handler sets the name, then overwrites loginid with `mailValue`, then calls `usrDao.update`. It never reads `passwordValue` or `password2Value`. The password hash is computed with the login ID as an input (`CalcHash.passowrdHash(password, loginid)`), so changing the mail alone makes the stored hash unusable.

Before overwriting loginid, I capture the old value. If `passwordValue` is non-empty and equals `password2Value`, I compute the new hash with `mailValue`, update modpwdate via `AppUtils.createNowLong()`, and remember that the password changed. An empty password means no change. A mismatch is probably already reported by the form's validation, but this step also refuses to apply it. After `usrDao.update`, if the login ID actually differs and no new password was set, I call the existing `doパスワードリセット` with the new mail. That way the reset goes to the new address and runs only after the record is saved. Forcing the user to always re-enter a password would be harsher than reusing the reset flow. Tests should cover each of these. The stoplogin value should come out as the flag constant. A matching password should rehash against the new mail. An empty password should leave the hash alone. A mail change without a password should trigger one reset, and an unchanged mail should trigger none.